Calls that set the loading overlay's state pass bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide it. A reader has to remember what each number means, and some files carry comments like "// 2: loading" to make up for it. The comparison in onFinished already uses LoadingStateLayout.NETWORK_LOADING, so the same state is written two ways in one method. Every call should name its state the way that check does. That makes the code easier to read and harder to get wrong, and nothing the user sees should change.

In this activity, initView sets loadingStateLayout to 2 at startup. The loadingStateLayout click handler also sets it to 2 before it calls getCover again. When the response is not a success, or when parsing throws, the code sets 1. onFailure sets 1 too. onFinished sets 4, but only if getErrorState() still equals LoadingStateLayout.NETWORK_LOADING. That check proves the class exposes named constants. The setters just don't use them, so one method mixes a literal and a name for the same state.

I'll swap each literal for its named constant: NETWORK_LOADING for 2, NETWORK_ERROR for 1, and HIDE_LAYOUT for 4. Another screen with a "no data" case will use NODATA for 3. I'm mapping numbers to names from the existing comments and the onFinished check. I'll still confirm that each constant in LoadingStateLayout holds the same integer value before I trust the swap. Adding an enum or renaming setErrorType would be tidier, but it would touch the widget and every caller for no change in behaviour. Reusing the constants that already exist keeps this a pure readability change.

The same literals show up in many screens: RecordAudioDetailActivity, PostDetailFragment, IncomeDetailActivity, MyPurchasingListActivity, RadioDetailFragment, OtherCentreActivity and others. I'll convert them all so nothing is half done. Comments like "// 2: loading" become redundant, and I can leave them or trim them. There's no logic change here, so the test is behavioural. The overlay should show loading on start and on a retry tap, show the error state when the request fails or the server returns a non-success response, and hide after a successful finish.